The bill save screen still shows its toast messages through the old ledger toast helper, while the rest of the app is moving to one shared toast helper. Bill saving should show its messages the same way as every other screen, so toast behaviour is consistent and the old helper can eventually go.

In BillSaveAction, I show two toasts through ToastUtils.showMessage. The first is "输入金额必须大于0~", shown before returning early when the amount text is "0.00", "0.", contains "-", or fails the other checks in that condition. The second is "修改成功", shown after an edit, before the intent is filled with "singleBillBean" and result code 100 is set. Other screens, such as AddPhotoAction and the photo pick observers, now call Toaster.show from core.widget.common. That is a plain short toast built on LaunchActivity.instance. I am switching this file to match: I replace the import and make the two calls with the same message text. The control flow stays as it is.

One thing I still need to check is that Toaster depends on LaunchActivity.instance being set. The bill screen probably runs after the launcher, but I should confirm that. Any remaining ToastUtils users in the ledger code need the same swap before the old helper can be removed. A test should check that a zero or negative amount shows the amount message and saves nothing, and that an edit still returns result 100 with the bean.